The view-binding classes, including FragmentJobEquipmentSearchBinding, find their child views through a helper on io.card.payment.CreditCardNumber, a card-scanning library class unrelated to view lookup. Binding should rely only on the standard AndroidX view-binding support, so these classes no longer depend on the card library.

Right now FragmentJobEquipmentSearchBinding.bind looks up ll_job_top_bar with CreditCardNumber.findChildViewById, casts the result to LinearLayout, and throws a NullPointerException that names the resource when the view is missing. The lookup itself is fine. The problem is where it comes from: a payment-card class that has nothing to do with view binding. Other bindings, such as JobAttachmentsBinding, JobKbListBinding, JobGendocBinding, JobCustomFieldsBinding and JobSignatureBinding, make the same call. Some of them don't even implement ViewBinding.

AndroidX already offers ViewBindings.findChildViewById for exactly this, so I'll import that and swap the single call site. The null check and the error message stay as they are. I won't write a local helper, because the library method already exists. The other bindings need the same swap. Where it's missing, they should also declare implements ViewBinding and put @Override on getRoot. A test should bind a layout that lacks ll_job_top_bar and check that the "Missing required view with ID:" message still names it, and check that a complete layout binds cleanly.